The comment screen's code uses names that make it harder to read than it needs to be. The right-hand title-bar button field is misspelled as "mRighBtn". In the background task that loads a venue's evaluations, the request body is called "jo" and the server's reply is called "json", even though the reply is a string and not a JSON object. Maintainers want names that say what each thing is. Behaviour must stay exactly as it is: same request, same parsing, same button setup.

In CommentActivity the right-hand top button is held in a field named mRighBtn. onCreate looks it up by R.id.top_btn_right, attaches the click listener, makes it visible and sets the edit drawable as its background. The background task that fetches evaluations builds a JsonObject named jo holding venueId and posts it to "venueDetails/evaluateInfo" through HttpUtil.sendPost. It stores the returned String in a variable named json, then checks it with TextUtils.isEmpty and parses it with JsonBeanTrans.json2bean into a ResultMessage<VenueEvaluateResponse>. Calling the raw response "json" while the actual JsonObject is called "jo" reads the wrong way round. That is the whole problem: the names are confusing, and nothing is broken at runtime.

I'm renaming mRighBtn to mRightBtn everywhere it is used in this class: the declaration, the findViewById assignment and the three setter calls. The onClick handler may also compare against this field, so I need to check every reference before I rename; the compiler will flag any I miss. Inside the task I'm calling the request object json and the reply response. That matches the convention AddCommentActivity already follows for its own sendPost call, where json is the request and response is the reply. I'm renaming in place and not pulling the HTTP-and-parse sequence into a shared helper, because the goal is readability with no change in behaviour.

Because json now means a different variable, I have to update every use of the old names together, so the string still reaches both the emptiness check and json2bean. Nothing here affects behaviour, so no new test is needed. A compile plus a quick manual check that the edit button still shows and the comment list still loads is enough.